Calling setIndex on a pie chart with an index equal to the column count (axis true) or the row count (axis false) is accepted, so the chart points at a column or row that does not exist. Such an index should be ignored silently, the same way negative indices already are.

Right now setIndex reads getAxis first and rejects only negative indices and those strictly greater than the column count (axis true) or row count (axis false). An index equal to the count passes the check. It is handed to the builder's setIndex, and the chart is then probably marked modified, all for a slot that holds no data. The comment even describes this as accepting the count. The bound needs to be exclusive: reject anything at or beyond the count, and keep the quiet return without setModified. The ScatterPlot index setters have the same off-by-one and get the same fix.

The builder's share method already treats an index at or past the count as a zero slice. So the old behaviour probably drew an empty pie rather than failing, but the stored index was still wrong. I'll also rewrite the comment. A test should check that, with three columns and axis true, index 2 is taken and index 3 leaves the index and modified state unchanged, and it should check the row-count bound the same way with axis false.